Several manager classes, including AnalyticsManager, BadgeManager, EventManager and UserDataManager, now live under the app.veltaza.managers package. Code that still imports them from a24me.veltaza.managers no longer compiles. Every consumer needs to reference the classes' current package so the build works again.

This file sits in a24me.veltaza and imports a long run of managers from a24me.veltaza.managers. Four of them now belong to app.veltaza.managers: AnalyticsManager, BadgeManager, EventManager and UserDataManager. That makes these import lines unresolvable. The others, such as ContactsManager, GoogleTasksManager, LoginManager, ProcrastinationManager, WeatherManager and WidgetManager, keep their old package. I'll repoint only the four moved imports. A wildcard or a blanket rename would pull in classes that did not move. The class's own package declaration stays as it is.

The same edit has to reach every other consumer: the Dagger modules and factories, the view models, the synchronization workers, and the Kotlin files. Some of those also import ColorManager, which moved as well. A project-wide search for the old package plus these class names should catch any holdouts, and I should probably confirm it inside generated Dagger sources too. The real test is a clean compile and a successful Dagger graph build.